The check item list still uses the separate check-item model type, while the rest of the check-class flow, including the list fragment, its adapter, and the task that loads items, now produces the check-class model. Submitting selected check items has to work again against the type the list actually holds.

On submit, PatientCheckItemListActivity rebuilds selectedIds from scratch. It walks items and casts each one to ListItemCheckItemClass to read selected and id. The list is filled by PatientCheckItemClassListTask, which parses into ListItemCheckClass, and the fragment's onItemClick toggles selected on that same type. The activity's cast and import are probably the last places still expecting the old class. If so, submit would fail with a cast exception or no longer compile. I am switching the import and both casts to ListItemCheckClass and leaving the loop as it is.

ListItemCheckClass still has public selected and id fields, so the logic carries over unchanged. Its name field now comes from ListItemIcoCategoryModel. I want to keep the per-submit rebuild so that deselected ids are still dropped. It is also worth searching for any other reference to ListItemCheckItemClass. A test should pin down that only items whose selected flag is true have their ids in selectedIds. It should also cover that an empty selection still takes the length-zero branch.